The SuspendLambda2 constructor marks its continuation parameter with a `@Nullable3` annotation that nothing resolves, so the class does not compile. Many other classes misuse the same annotation. The continuation should carry the standard JetBrains nullable annotation, so the code builds and tooling correctly sees the parameter as nullable.

Today the constructor of SuspendLambda2 takes `int i` and a `Continuation<Object> continuation2` annotated `@Nullable3`. The file imports `org.jetbrains.annotations.NotNull`, but no import covers `@Nullable3`. That name is unclear and probably does not resolve to anything, which breaks compilation. Even if it did resolve, nullness checkers would not recognise it. The continuation is passed straight to the ContinuationImpl super constructor, and a suspend lambda can be created without a completion, so nullable is the intended contract.

I could define a local `Nullable3` annotation type. That would only keep the odd name alive, and tooling would still ignore it. It is better to import `org.jetbrains.annotations.Nullable` alongside the existing NotNull import and use it. The same substitution is needed everywhere `@Nullable3` appears, including SuspendLambda, SingleResumeContinuation, Codec, SynchronizedLazy, FileTreeNode and the `equals` overrides. The constructor body and the arity handling stay untouched. A test should only need to confirm that the module compiles and that no `@Nullable3` use remains.